The terms-and-conditions title item refers to its lazy-list scope, modifier, padding helper, dp unit and string-resource lookup through short, unclear names such as c_2, h_2, k_2, i_2 and g_2. That makes the code hard to read and review, and it is out of step with the neighbouring transaction-filter screens, which now use the standard Compose and Kotlin types. The item should refer to those standard library types instead. What it renders must not change: the upper-cased header with 16 dp padding, upper-cased the same way under every device locale.

Right now TitleLambda implements Function3 over c_2, Composer and Integer. Its render method checks that the scope is not null. When `(i & 81) == 16` and the composer reports skipping, it skips. Otherwise it fetches the header string through g_2.a, upper-cases it with Locale.ROOT, and passes it to TermsAndConditionsScreenKt.textHeader2 with a modifier built as k_2.i(h_2.a_6, i_2.n(16)) and flags 6 and 0. The logic is fine. The trouble is that nothing in the names says what c_2, h_2.a_6 or k_2.i actually are. From how they are used, they are LazyItemScope, Modifier.Companion, the padding helper in PaddingKt, Dp, and StringResources_androidKt.

My plan is to resolve each of these to its real type through the imports and signatures, and leave the method bodies alone. I will not restructure the lambda or rename the member calls. The short member names .a, .i and .n stay as they are, and I still need to check that they resolve on the renamed classes. Renaming them as well would widen the change and risk altering overloads. The filter screens are being moved to their real types too, for example Lambda, Function3, Intrinsics and ComposerKt, though there some member calls were renamed as well, such as o_2.I() becoming ComposerKt.isTraceInProgress().

A few things have to stay consistent with each other. The generic parameter on Function3 and the parameter types of both render and invoke must all move to LazyItemScope together, or the override breaks. Any place that hands TitleLambda.INSTANCE to a lazy item builder probably expects that scope type, so it needs a look. The skip mask, the Locale.ROOT upper-casing and its comment, the 16 dp padding and the flags 6 and 0 must come through unchanged. The trace calls through ComposerKt are already readable and stay as they are.

For testing, compiling against the renamed types is the first check. Beyond that, a Compose UI test should render the item and assert that the header appears fully upper-cased with 16 dp padding. It should run once under a Turkish default locale, so the upper-casing is pinned to Locale.ROOT rather than the device locale, and so a lower-case i in the title comes out as a plain upper-case I.